Saving a framed photo in the camera screen is unreliable because the picture of the framed view is captured off the UI thread, which can fail or produce a bad image. Also, if taking a picture hits an illegal camera state, the capture button stays hidden and the user is stuck. Saving should work reliably, and the user should always be able to retry capturing.

Right now SavePhotoTask.doInBackground calls Utils.getBitmapFromView(imageWrapper) and then compresses the bitmap to JPEG at quality 80. Drawing a view into a bitmap means touching view state, and that belongs on the UI thread, not on the AsyncTask worker. I'll take the snapshot in onPreExecute, which runs on the UI thread, store it in a field, and keep only the compression and saving in doInBackground. I'm not moving the whole save back to the UI thread, because compressing to JPEG is heavy enough to stall the screen. If the snapshot throws, I'll leave the field null. Then the existing try in doInBackground fails on bitmap.compress, returns false, and shows the failure toast, just as its comment says happens for a null bitmap.

Separately, the IllegalStateException catch around the picture-taking code only logs the error. The capture button has probably been hidden before that call, so I'll make btnCapture visible again there, letting the user retry. A test should check that a failed snapshot gives false and the toast, and that the button comes back after an illegal state.